In the alarm overview list, a device row can show alarm counts that belong to a different device. When a row is reused while scrolling and the new device has counts for only some alarm types, the other columns keep the old numbers. Any alarm type missing from a device's data should show 0, so the list can be trusted.

In `bindItem` the adapter writes the device number and name. Then it loops over `alarmCounts` and sets the text only on the columns whose type appears there. The five count views (`over_speedTv`, `power_offTv`, `disassembleTv`, `out_fenceTv`, `in_fenceTv`) are reset to "0" only in the else branch, which runs when `alarmCounts` is null or empty. So a non-empty array that lacks some types leaves those TextViews with whatever the recycled ViewHolder showed last. That is the stale data users see.

My fix is to set all five columns to "0" at the start of binding and let the loop overwrite the types that are present. The else branch then does nothing and can go. This is simpler than tracking which columns the loop touched. Several types map onto the same column (17, 18, 26 and 28 all go to `in_fenceTv`, for example), so the existing switch logic stays as it is. A test should bind a row with full counts, then rebind the same holder with a partial array, and check that the missing columns read "0". It should also check that the null and empty cases still show all zeros.